DirectionListResultHandler, which turns a page of bus stops into list rows, depends on Kotlin runtime pieces reached through short package names whose meaning is unclear (h20, s20, t20, i20.m_2.R0). It should use the standard Kotlin function, lambda and collection types directly, like the sibling list handlers, so it stays readable and builds against the normal runtime.

Right now the handler extends t20.Lambda, implements s20.Function1, imports h20.Unit, and presizes its row list with i20.m_2.R0(items, 10). That call is probably a collection-size-or-default helper: it is given the iterable and 10. None of these names say what they are, and other handlers such as ArticleListMapper, TyphoonListResponseHandler, MyStationItemsLambda and PoiNameUpdateLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.collectionSizeOrDefault. I'll do the same here rather than drop the presizing or write a local helper, so all these handlers stay consistent and keep the same list-building logic.

The mapping loop over Poi.Node and the footer removal stay as they are. If items is empty, the list is still empty. If items is not a Collection, the default of 10 is only a starting capacity. Once the h20.Unit import is gone, I still need to check that whatever invoke returns resolves against kotlin.Unit. I also need to search for any leftover h20, s20, t20 or i20 references. A test should pin down that there is one row per node, in input order, and that the footer is removed afterwards.